The Game applet keeps its frame timer and its current animator in fields declared as plain Object. Every use of them is a cast back to Timer or Animator, in the accessors, in the animator swap logic, in the main loop's sleep check and in the per-frame animate routine. The setAnimator methods also accept any Object, so passing the wrong kind of value only fails at runtime. I want these fields and the setter parameters to carry their real types, so that mistakes are caught by the compiler and the code reads without the scattered casts. Behaviour should not change.

Right now frameTimer and animator are declared as Object. getFrameTimer casts to Timer, and getAnimator casts to Animator. Each call site casts animator before using it. In setAnimator that means the blur on the outgoing animator and the setParent and focus calls on the new one. In the run loop it is the okToSleepBetweenFrames check, and in animate it is the local copy. The two setAnimator overloads take Object, so any caller can hand in something that is not an Animator, and it only blows up at the first cast. Nothing in these lines needs the fields to be untyped, so the Object declarations look like needless indirection.

I'll type frameTimer as Timer and animator as Animator, and change both setAnimator overloads to take Animator. Then every cast becomes redundant and can go. The null checks on animator stay as they are, because a null Animator still needs guarding. The one-argument setAnimator still forwards to the two-argument one with a null image. musicPlayer is also a static Object, but its type isn't used here, so I'll leave it alone. Widening only the getters wouldn't solve anything, since the field and the setter are where the wrong types get in.

The real risk is callers elsewhere in the project. Any code that passes an Object-typed value to setAnimator, or writes these fields indirectly, will now fail to compile, so I still need to search the project for setAnimator callers and fix their static types. Existing callers that pass a real Animator compile unchanged. A test would only need to confirm the build succeeds and that swapping animators still blurs the old one and focuses the new one.